On the main screen, going from the Home tab to the Mine tab and then back to Home leaves the Home page's title bar with the wrong text or blank, not "首页". Every tab should keep its own correct title however the user moves between tabs. A regression test should cover this round trip.

MainActivity puts the four main fragments (Home, Discern, Study, Mine) into a ViewPager through FragmentPageAdapter. The pager's default offscreen page limit keeps only nearby pages alive. When Mine is selected, Home is far enough away that its view is destroyed. When the user returns, the view is built again. BaseFragment, though, probably keeps the title view it looked up the first time, so its title updates go to a dead view. The new Home view then shows the wrong title. The cleanest fix for four fixed pages is to keep every page's view alive by setting the offscreen page limit to 3. I will explain the reason in a comment, because otherwise it looks arbitrary. Rewriting BaseFragment's caching would be the other route, but it touches more code and more fragments.

Because every page is now laid out, the pager moves focus into pages differently. Main_StudyFragmentTest needs to idle the main looper after switching tabs so the list finishes scrolling before it makes assertions. The new test selects Mine and then Home. It checks that the pager is back on item 0 and that the action_title in Home's view reads "首页".